In the ride-hailing fragment that handles passenger orders, every request that builds an encrypted "args" payload computes the same AES encryption twice. The first result is stored in a local variable named res that is never read, and then the request encrypts the JSON again inline. The same leftover calls appear in the sibling fragment and activities. This wastes CPU on every order, fare-estimate, cancel and driver-lookup call, and it clutters the code with misleading dead locals. The duplicate work should go away. The payload each endpoint receives must stay exactly the same.

Right now each network helper in this fragment does the same setup. It fills a map, turns it into JSON with JsonUtils.toJson, and then assigns res = Util.replaceBlank(aesCrypt.encrypt(json)). Nothing reads res afterwards. The OkHttpUtils.post() builder calls Util.replaceBlank(aesCrypt.encrypt(json)) again inside addParams("args", ...). So every request pays for two encryptions and two whitespace strips, and the first one is thrown away. This shows up in the order-state change, postOrder, the fare estimate, usercancelOrder, passengerOrderparticulars, and the nested getdriverbyid call inside the order-details callback.

There are two ways to remove the duplication. I could keep res and pass it to addParams, or I could delete the res line and keep the inline call. I'm deleting the res line. The inline expression is what the requests already send, so the behaviour stays exactly as it is. It also matches how the sibling fragment and the activities look once their bare, unassigned Util.replaceBlank(aesCrypt.encrypt(json)) statements are dropped. Keeping the variable in one file and not the others would leave the code base inconsistent for no gain. One thing to confirm is that encrypt has no side effects the second call relies on, such as advancing an IV or a counter. If it did, removing the first call could change the ciphertext the server sees. The existing code already sends the output of the second call, so removing the first one should be neutral. Still, AESCrypt deserves a quick look.

I'm leaving the surrounding logic alone, including the try blocks and the null handling of dingdan around these calls. That includes the comment about a null dingdan only printing the error, and the comment describing the args format. Both still hold after the cleanup. In the nested getdriverbyid block, aesCrypt, json and res shadow outer names. Removing res there removes one shadowed local without affecting the outer scope.

A useful test would capture the outgoing "args" parameter for each of these endpoints, using a stubbed HTTP layer or by intercepting OkHttpUtils. It should assert that the value equals Util.replaceBlank(aesCrypt.encrypt(json)) for the expected map. It could also count calls to encrypt, so that each request encrypts exactly once.